The Host starts the app but holds no model, so other code has no shared place to reach the licence, the location manager, or the selected location with its weather and sun state. The Host should build and start one such model at startup and expose it.

Today the Host's static init sets up App, sets the locale's app name from the application label, and applies the current configuration. Nothing builds a HostModel, even though that class already describes itself as the Host's model. HostModel is being reshaped to own a LocationManager, a Location and a MomentModel. Its start() loads Options, falls back to the fixed default home when no home resolves, selects home, turns on live sun tracking and loads the weather. So the Host only needs to create the model once and call start().

I build it inside init, after App.init and applyConfiguration, because loading options and weather probably depends on App being ready. Making it lazy inside the getter would hide startup work and timing, so I avoid that. The field is set on the instance, which means getModel returns null before init runs. Callers that used the trial status or options sync accessors on HostModel or LicenseManager still need a look. A test should check that after init the model is non-null and that its location selects home, or DEFAULT_HOME_ID when no home is known.